The curtain cache singleton, like its sensor, mood, appliance and other sibling classes, names its static holder field tblLightSingInstance and its put parameter tblLight. Those names refer to lights, not curtains, which misleads readers. The names should match what each class actually holds.

TblCurtainSingInstance keeps its lazily built singleton in a static volatile field called tblLightSingInstance. getInstance uses double-checked locking on the class object. put(String, tbl_Curtain) takes its value in a parameter named tblLight and stores it in mMap. The light-specific names were probably carried over from the light class. They are not wrong in behaviour, but anyone reading curtain code sees "light" and has to stop and check. The same misnamed field appears in the sensor, mood, air conditioner, appliance, water manager and health sensor classes.

I'm renaming the field to a plain instance in every class, since that reads the same no matter which cache it is, and naming each put parameter after its type, here tblCurtain. The volatile modifier, the double-checked locking and the put/get behaviour stay exactly as they are. The field is private, so no callers need to change. A test would only need to confirm that getInstance still returns the same object on every call.